When a playlist is expanded and one of its track resource arrays (files, titles, descriptions or track types) cannot be found, `getStringArray` throws out of the playlist manager service, and the expansion request is lost. A missing array should instead be treated as a failed expansion, so the caller gets the usual expansion error rather than an uncaught exception.

Inside the `expander != null` branch, the code reads four parallel string arrays from `resources` using the `files`, `titles`, `descriptions` and `trackTypes` ids. It then copies description, author, category and creator from `sourcePlaylist` onto the expander and builds `expandedPlaylist`. `Resources.getStringArray` throws `Resources.NotFoundException` when an id does not resolve, and nothing here catches it, so the exception leaves the handler. The code that follows probably already treats a null `expandedPlaylist` as ERROR_EXPANDING, but it needs a look to confirm that. If so, the simplest consistent fix is to wrap the four reads, the metadata copy and the `expand(...).build()` call in one try block and catch only `Resources.NotFoundException`. The assignment is then never reached and the result stays null.

I could check each id separately before reading it, but a catch covers every lookup uniformly and keeps the existing flow. Catching a broader type would hide real bugs in `expand`. If a later array is missing, the earlier reads succeed and the metadata copy never runs, which is harmless because the expander is not used. The sibling playlist manager services share this pattern and need the same treatment. A test should give one bad array id and assert that the result is ERROR_EXPANDING rather than a thrown exception. It should also check that valid ids still produce the expanded playlist with the source metadata.